The class-album test reaches into its RecyclerView by hand: it measures and lays out the grid at a fixed 720×1280 size, then pulls out a view holder to click a row. Other tests already share helpers for this kind of screen work. This test should do the same, so it stays short and matches the rest of the suite.

Right now ClassAlbumTest calls grid.measure(0, 0), then grid.layout(0, 0, 720, 1280), and then findViewHolderForAdapterPosition(1).itemView before it clicks cl_class_album_item. That layout boilerplate is the same in every test that needs a bound row, and the 720×1280 numbers are arbitrary. Across the suite I am removing hand-written helpers like the comment-view walker, the sleep-then-click code and the duplicate dialog click, in favour of shared ones.

A row lookup that lays out the list and returns the item view probably already exists as CloudAlbumTest.row(grid, position), so I will call that with position 1 and keep the findViewById and performClick on the result. Before I rely on it, I need to confirm that it is reachable from this package and that it lays the grid out big enough to bind position 1. The assertions that follow do not change: the dynamics title is "六一", and the deleted album leaves the grid.